When the collected-items list is refreshed and the first page comes back with no data, the previously loaded items stay on screen even though they were discarded. A refresh that yields nothing should show an empty list, so stale collections are not displayed.

In the data callback, page 1 clears `list` and stops the refresh, and later pages stop load-more. The adapter is only told about changes inside the branch that runs when the bean is non-null, where the new data is appended and `notifyDataSetChanged` is called. So when a refresh returns a null bean, `list` is already empty, but the adapter never hears about it and keeps drawing the old rows. The existing comment even says that a cleared first page stays shown as before.

I'll notify the adapter right after `list.clear()` in the page-1 branch. That reflects the clear whether or not data follows. It is simpler than adding an else branch for the null case, and keeps the adapter consistent with `list` at every step. The later notify after `addAll` stays as it is. On a successful refresh this means two notifies, which is harmless. I'll update the comment to say a cleared first page now shows empty. A test should refresh page 1 with a null bean after a populated load and check that the adapter reports zero items. It should also check that a non-null page 1 still shows only the new data.